The dispatcher tests and nearby code are hard to read. They use wildcard imports, single-letter names like d, n, r, c, t and e, and dense one-line loops and ifs with no braces. In the bounded test, t means a thread in one place and a start time in another. Anyone reviewing or debugging the bounded-parallelism and hand-back behaviour has to decode the code first. I want these tests, and the classes they touch, to use explicit imports, descriptive names and braced blocks. What they test and assert must not change.

The bounded test builds a latch of 21 and a semaphore of 2. It installs a default uncaught-exception handler that counts the latch down, then wraps a four-thread pool in a BoundedDispatcher with parallelism 2. It dispatches one task that throws an Error, then 20 tasks. Each of those takes a permit, spins for about a millisecond, counts down and releases; if the permit is unavailable it returns at once. The second test counts how many times the underlying dispatcher is called and how many tasks run. It expects exactly {3, 40} after one outer task dispatches 40 inner ones. The logic is fine. The cost is readability: the handler's t is a thread, while the loop's t is a nanoTime start, and n, d, c, r say nothing.

I rename without touching behaviour. That means thread/error, context/task, dispatcher, counts and start, plus braces around the for and if bodies and explicit java.util.concurrent imports. I considered only reformatting, but the shadowed meaning of t is the real trap, so renaming is the point. One constraint: the handsBackAfter16 lambda refers to the dispatcher variable inside its own dispatch call. That still compiles because the local is effectively final and declared before the lambda. A short comment on what the two counts mean helps, since the {3, 40} assertion is opaque otherwise.

The same cleanup goes into BoundedDispatcher. Its constructor parameters become dispatcher and parallelism, which now shadow the fields and need this. The startWorker lambda uses count, dispatch's one-line condition turns into nested ifs, and dispatch and nextTask become final. ExceptionHandlers gets the same renaming, and PreloadTaskTest gets the same renaming and import treatment. No assertion changes. The tests should still pin down the latch reaching zero within the 5-second wait and the exact {3, 40} counts.